The completion callback constructors across the shared-block storage classes name the same parameters inconsistently. In this factory callback, the first async-backup argument is called `cb`. That name suggests a callback rather than a backup and differs from its neighbours. Make the naming uniform so the code reads clearly, with no change in behaviour.

The nested callback `SharedBlockGroupPrimaryStorageFactory$6` takes an `AsyncBackup` as its second constructor argument and hands it to the superclass alongside the `AsyncBackup[]` array. It calls that argument `cb`, while the array is already `backups`. Elsewhere the same slot appears as `tmp`, `__ab`, `parent` and `asyncBackup`. `cb` is the most misleading of these, because the value is a backup, not a callback. I'll rename it to `backup`, so the pair reads `backup, backups`, matching what I'm doing in the sibling `$7` class and most of the KVM backend callbacks.

This is a pure rename of a constructor parameter. The `super(backup, backups)` call and the field assignments for `factory`, `errList` and `whileCompletion` stay exactly as they are. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs testing. The existing tests should just compile and pass unchanged, which confirms the superclass still receives the same arguments in the same order.